When many documents are processed in one operation, each document's prepared statement is replaced by the next one's without being closed. Only the last one gets released. Every statement should be released when it is replaced, so that large batches do not pile up open database cursors.

In the insert loop over attEnum, each document gets its own prepared statement through conn.prepareStatement(svInsert), because the SQL text differs depending on whether a location literal is present. The comment says only the last iteration's statement is still referenced after the loop. The earlier ones are orphaned, not closed. They stay open until garbage collection, or until the connection goes away. The DB2 datalink update path does the same thing with prepareStatementUPDATEDDocs: it reprepares svSQLInsertDB2Datalink per document.

Reusing one statement isn't an option, because the SQL really changes per document. So the fix is to close the previous statement right before preparing the new one, with a null check for the first iteration. I keep the close inside the existing try, so a SQLException from close goes through the same handler as a prepare failure. That means its connection release and rethrow still happen, which seems acceptable, though the handler's assumption that no statement exists then holds only loosely. The comments need updating to say the statement is still open, not just referenced. A test should run a multi-document batch and check that earlier statements are closed and the final one is still cleaned up after the loop.